Every low-code rule checker turns a rule's stored value into numbers or strings with its own helper. The rate comparison uses one pair, the number and datetime validators use JSON-element helpers, and the checkbox, cascader, department and multi-select rules each use yet another pair. So the same rule value can be read differently depending on which field type it applies to. I want all checkers to read rule values, both single numbers and lists, through one shared set of conversions. That way comparisons behave the same everywhere, and a fix to parsing only has to be made once.

In `RateComparison` the operator code is looked up in `FilterOperator`, and an unknown or null code falls back to EQUAL. The six scalar operators call `valueRate!!.compareTo` against `ruleItem.value?.toDecimal()` and check for 0, 1 or -1. Because `compareTo` ignores scale, a rate of 0.5 equals "0.50". BTW and NOT_BTW split the value with `toValueList()`, turn each element into a decimal, and only decide anything when there are at least two bounds. BTW is inclusive. NOT_BTW matches when the rate is below the first bound or above the second. A missing value becomes an empty list, so it never matches.

The problem is not inside this file. It is that the sibling checkers use different entry points for the same job. `NumberRuleValidator` and `DatetimeRuleValidator` use `arrayOrNull` and `decimalValue`. `CheckboxRule` uses `toRuleValueList` with `toAnyValue`. `CascaderRule` and `DepartmentRule` use `toRuleValueList` with `toStringValue`. `MultiSelectCheck` uses `toValueList` with `toRawValue`. Each of these may treat strings, nested arrays or nulls a little differently, and nothing ties them together.

I'm moving every checker onto one trio of helpers from `app.ext`. `asTypedValue()` yields the list form, `toBigDecimal()` handles numbers and `stringValue()` handles strings. One option would be to keep each old helper and have it delegate to a shared one. That would preserve the naming sprawl, so I prefer direct call sites. In this file the change is mechanical, and the operator branches, comparison signs and guards stay exactly as they are. Null handling in the list branches is unchanged: the `?: emptyList()` and the `size >= 2` guard remain. What I need to confirm is that `toBigDecimal()` on a list element gives the same decimal the old `toDecimal()` did, for numeric strings as well as numbers. After all the checkers are moved over, the old helpers probably have no callers left. That still needs a project-wide look before anything is deleted.

Tests for this checker should pin down the following. "0.50" equals a rate of 0.5 under EQUAL, and NOTEQUAL is false for that pair. GT, GTE, LT and LTE behave correctly at the boundary value. BTW with bounds 1 and 3 matches rates 1 and 3. A single bound never matches under BTW or NOT_BTW. An unknown operator code is treated as EQUAL. Rule values given as numeric strings and as numbers should both be covered.